Compose call sites across the app refer to the root modifier through the unclear name `androidx.compose.ui.h.a.a`, and the matching type through `androidx.compose.ui.h`. This hides that they mean the base empty Modifier. They should name it readably, as `Modifier.Companion`, so the layout code is easier to follow and keep up.

In ViewInputHost, the row content builds its starting modifier from `androidx.compose.ui.h.a.a`. It then hands that to the padding helper `r2.j` with 16, 0, 16 and 8. The value plays the role of the empty root modifier, but the name does not say so. Many other lambdas use the same expression: ErrorContentLambda2, ButtonsLambda, the spacer lambdas and others. LoyaltyLabelRecompose also types a local as `androidx.compose.ui.h`.

I am only renaming the reference. Each use of `h.a.a` becomes `androidx.compose.ui.Modifier.Companion`, and each declared type `h` or `h.a` becomes `Modifier` or `Modifier.Companion`. I leave the other unclear helper names, such as `r2.j`, `k3.d` and `z.a`, as they are. Renaming them would widen the change and risk mistakes. Behaviour should not change. A test should confirm the project still compiles and that the padded row renders with the same 16/8 dp insets as before. Other files outside this set probably still use the old name and need a search.